On the main page the background image covers the game list, grid and carousel views, so the games cannot be seen. The carousel buttons (normal and wide) and the shadow under the DVD of the Start Game screen also come out blank. The theme code reuses the program's own art for these, and they currently carry only empty images. The games and this artwork should all appear.

In the component setup, `background` is created with `Label("background", Page_Main)` before the three `Calque` layers `AffichageListe`, `AffichageGrille` and `AffichageCaroussel`. The helpers probably add each component to `Page_Main` in call order. In a `JLayeredPane`, components in the same layer that are added earlier sit above the ones added later, so the background ends up painted over the game displays. I could set the z-order explicitly with `setLayer` or `setPosition`. Creating `background` right after the three layers is simpler and matches how the rest of the page relies on creation order. I still need to check that nothing between those calls depends on `background` already existing. The three layers must stay above the background but below the top buttons, as the existing comment says.

For the artwork, the comment I am adding explains the cause. `ThemVariables` takes the icon already set on `carousel`, `wcarousel` and `Start_Game_DVD_Ombre`, and those labels currently hold empty images. At the end of setup I set real `ImageIcon`s loaded with `Visualisation.class.getResource` from the `resources` folder. A missing resource would give a null URL and fail, so the image files have to be packaged next to the class. A check should confirm that the game views are visible above the background, and that these three labels have non-empty icons once setup is done.